Saving contact photos from the preview screen can fail silently. If a contact's photo can't be written, the user gets no feedback and believes every photo was saved. The failure should be reported with the usual "unknown error occurred" message so the user knows to retry.

Today writeContactPhoto opens the contact's display-photo asset descriptor in "rw" mode, writes the JPEG bytes through a nullable output stream and closes both by hand. An IOException is caught in an empty block, so the save path in PreviewActivity finishes as if all went well. If writing throws, the stream and descriptor also stay open. I'll wrap the descriptor and stream in use so they always close, and show a toast with R.string.unknown_error_occurred in the catch. That keeps the existing per-contact loop intact and needs no new return value threaded back to the activity.

The test adds two contacts, sets up photos, and makes Bob's photo entry a directory under the cache dir so opening it for writing fails. It then taps tvSave and asserts that the latest toast carries the unknown-error text.